Null checks in the crop-result callback go through calls to k3.j_2.f and k3.j_2.e, whose names say nothing about what they do. They should use Kotlin's standard named Intrinsics checks, matching the other callbacks, so readers can tell at a glance what is being verified.

In the crop callback's case 0, the incoming result is checked with k3.j_2.f(result, "result"). Later the file extension, taken from the substring after the dot, is checked with k3.j_2.e(extension, ...). From how they are used, f appears to be the parameter null check and e the expression-value null check, but the names hide that. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly, keeping the same arguments and message strings. The other callbacks (ItemLambda, PageEditorScreen, StateUpdateAction, UppercaseTextContent) get the same swap, so the codebase ends up with one convention.

Behaviour should not change, as long as the standard checks throw under the same conditions as the old helpers. I still need to confirm that k3.j_2.f and e really match those semantics before trusting the swap. A test should pin three things: a RESULT_OK crop still renames the item to baseName_cropped.extension, a null result still fails on the "result" parameter, and a cancel still resets the index.